The QR resolve interface (QrResolveApi) marks its call with single-letter annotations whose meaning is unclear, so nobody can tell what HTTP method or parameter binding it uses. It should declare a GET to instore/resolve_qr with the extra parameters sent as query parameters. Then it reads clearly and works with the standard Retrofit library. Other service interfaces need the same fix.

Right now resolveQr is annotated with @f("instore/resolve_qr"), and its resolveParams map carries @u, both imported from retrofit2.http. Those names are unclear and do not match Retrofit's public annotations. In practice the call needs to be a GET, with the map spread out as query parameters. So I switch to GET and QueryMap and import them by those names. Everything else stays as it is: the X-InStore-Session-Id header, the data, screen.flow and mp_installed query names, the nullable screeFlow, and the nullable Response<StoreResponse> return type. A rename like this is the least risky fix, because it changes no behaviour callers rely on.

The same pattern shows up in many other interfaces, including the Java ones importing from retrofit2.b. Those all need fixing together so the whole module builds against one API surface.

One edge case: resolveParams is typed Map<String, String?>. Retrofit probably rejects null values inside a query map, so callers passing null entries still need a look.

A mock-server test should pin down several things:
- the method and the instore/resolve_qr path
- the session header
- data, mp_installed and every map entry appearing as query parameters
- screen.flow being left out when it is null